The import blocks in several source files are out of order. AppCompatActivity and Jsoup imports sit apart from their package groups, so headers are harder to scan and produce noisy diffs. The imports should be grouped and sorted consistently, with no change in behaviour.

In this activity, the video-URL browser twin, AppCompatActivity is imported down among the app.browser and app.videolist imports instead of with the other androidx.appcompat imports. org.jsoup.Jsoup comes after org.jsoup.nodes.Element instead of at the top of the org.jsoup group. Both look like leftovers from earlier edits that appended imports wherever was convenient. I want each import to sit inside its package group in alphabetical order. AppCompatActivity goes right after AlertDialog, and Jsoup goes before org.jsoup.helper.HttpConnection.

The same tidy-up is due in the browser-tab file, the Volley-using file and the two folder activities. There I also merge split blocks, such as the app.model and app.videolist imports, and keep imageloading separate. This is purely a reordering. No import is added or dropped, so the class set and behaviour stay the same. A test would add nothing beyond confirming the project still compiles. Any import-order lint configured for the project probably should be checked against this ordering.